The launcher controller's accessors are being renamed project-wide, and getNinthComponent goes away, so this base fragment no longer compiles. It should use the renamed device accessor while keeping the pre-connect refresh and the volume-control check working exactly as they do now.

Right now the fragment reaches the device-side object through getController().getNinthComponent() in two places. In the message handler it calls refresh() just before serviceConnector.onConnect(), so onConnect sees the refreshed state. In canControlVolume it asks isVolumeControlEnabled(), and a NullPointerException anywhere in the chain counts as disabled. The controller now exposes that object as getDeviceInterface(), and the other screens already call it for volume stepping and item registration. So this is a rename at the call sites, not a change in behaviour.

refresh() keeps its name and its position ahead of onConnect. The volume check becomes isEmpty() on the device interface. That name is unclear, so I still need to confirm it returns the same flag rather than its inverse. The try/catch around the chain stays as it is. A test should check that canControlVolume returns true when volume control is enabled, false when the controller or interface is null, and that refresh runs before onConnect.